Fragments and dialog fragments across the screen app look up their child views with kotterknife's `findFragmentView`. We want them all to use the standard kotterknife `bindView` delegate instead. This gives one consistent binding idiom, so fragment view lookups behave and read the same everywhere.

Right now `MoreInfoFragment` declares its device-info text views, the actions layout and the QR code image as lazy delegates built with `findFragmentView`, and imports that name from kotterknife. The same helper is used in the weather page and tile, the class-evaluation detail and honor tile, the school info, the timetable and the image page fragments. I want every one of these to use `bindView`, the usual kotterknife name for fragment view binding. The view ids and declared types should stay exactly as they are.

This is a straight rename at each call site, the import included. I'm not reworking how the views get resolved. Typed declarations such as `TextView by bindView(...)` and explicit type arguments such as `bindView<ImageView>(...)` should both still infer. One thing needs a look: `bindView` for a Fragment (and a DialogFragment like this one) must resolve against the fragment's view. If it resolves some other way, an access made before `onCreateView` could behave differently, though the timetable's deferred `bindDay` only stores its data for `onActivityCreated` to render. I also need to find any leftover `findFragmentView` users so the helper can be removed cleanly. A quick smoke test should open each screen and check that its views bind.